The store feed's native adverts have no test. We need one that checks the real flow. A feed advert with a book location should take its slot in the book list and hold an AdItem for its advert id. The SDK should then fill that item with a TTFeedAd. If a later answer for the same slot says the advert is not visible, the item should leave the list and the book list should be as it was. This behaviour is easy to break without anyone noticing.

The tests in this class already cover the ad jobs and their date prefs. NativeAdLoader, which puts adverts into the store's book list, has no test at all. I want one test that runs it end to end under Robolectric. I build a real Activity and a plain list of three book strings. I back it with a minimal RecyclerView.Adapter whose item count follows the list. View creation and binding are never used, because no RecyclerView is attached. I drive the loader with the existing sdkAdvert and idle helpers, not with new fakes, so the advert data looks like the other SDK cases in this class.

The test pins down several things. With a book location of 2, an AdItem lands at index 1. Its advert id is "GG-74", and once the main looper is idle its ad data is a TTFeedAd, so the SDK callback really filled it. The list grows to 4 entries. The second half sends a non-visible answer for the same slot and the same book location. The list must then be exactly the three original strings, in order. That covers the case where a stale item is left behind or the wrong entry is removed. I compare the whole list, not just its size, so a removal at the wrong index fails too.